The hook scene calls the animation and action framework through names and arguments that do not match what the framework provides. The hook animation (resource 385) is loaded from a scaled coordinate value rather than from the opened resource, the pull cycle is wrapped in a repeat taking a 0.01 fractional count, and clearing the hook player's actions uses a runner call that is not the one meant for that. The hook should load its animation, run its pull cycle and reset its player against the real API.

In the static initialiser the hook animation is built with AnimationData.loadAnimation, passing GameConfig.scaleVertical(385) as its data source. That is a scaled float coordinate, not a stream or handle, so the animation cannot be read from it. StartScene has the same problem with resource 383 and is being moved to AnimationData.load with GameConfig.tryOpenIndexed, followed by buildAll. I use that same pair here so both animations load the same way. The existing buildAll(scaleX, scaleY) call stays as it is.

The pull cycle is wrapped in Repeat.of(sequence, 0.01f). A repeat count of 0.01 makes no sense, and Repeat.forever is already used inside for the rotate and hit-sound loops. The 0.01f is probably a rate or easing parameter, so the outer wrapper should be Ease.of, which means importing app.action.Ease. The inner Repeat.forever calls and Delay values stay the same. The runActionDelayed(pullCycle, 2) call then takes the Ease value. In the reset path, ActionRunner.getInstance().stop(model) becomes remove(model). FindTargetAction's rope reset, Boss and SecondBoss, StartScene and the click listener all move to remove, so the runner is called one way everywhere.

Other renames in the same API, such as getPriority to getType, step to start, isFinished to isDone, setPivotPoint to setSize, Counter.setMax to init and getZOrder to getZIndex, affect sibling files. HookScene itself still calls setZOrder, and I need to check whether that name still exists on the node type. A test should check that resource 385 loads and builds, that the pull cycle starts after the delay and keeps rotating and playing the hit sound, and that the reset clears the hook player's running actions before the new IntervalAction(0, 0) runs.